The call sites that use the shared FortApi object, such as FetchUsersTask, are out of step with the renamed accessors. They still reach it through FortApi.INSTANCE and declare a raw Function1. Each one needs to use FortApi.instance and a parameterized function interface, so the project compiles and stays consistent.

Right now FetchUsersTask loads the user list by passing the result of FortApi.INSTANCE.request("GET", "/api/auth/uporabniki", null) into a JSONArray. It implements the raw Function1 type. The FortApi side is being renamed across the project. Other call sites move from INSTANCE to instance, from getText to fetchText, and from execute to readOrThrow, and the raw r.s0_2 type becomes okhttp3.Request. This class has to follow the rename or it no longer compiles. The only part of the request call I touch here is the accessor. The request arguments and the throwOnFailure and sneakyThrow handling stay as they are.

I am also changing the raw Function1 to Function1<Object, Object>. That matches how the other suspend lambdas are being declared, and it clears the raw-type warnings without changing what invoke returns. I am not adding stronger types like JSONArray, because invoke and invokeSuspend still take and return Object. Any remaining uses of INSTANCE elsewhere probably need the same update, so a project-wide search for it is worth doing. A test should confirm that FetchUsersTask still issues a GET request to /api/auth/uporabniki and returns the parsed array.